In DeviceAdapter, onBindViewHolder names its index parameter `i`, which says nothing about its meaning where it indexes the device list and decides whether to hide the divider. Give it a descriptive name so the binding logic reads clearly, with no change in behaviour.

Right now onBindViewHolder(ViewHolder, int i) uses `i` twice. It picks the HouseholdDevice out of `this.devices`, and it is compared against `deviceViewHolder.adapter.getItemCount() - 1` so the divider gets View.GONE on the last item and View.VISIBLE elsewhere. A bare `i` makes the divider check harder to read at a glance. `position` is the term RecyclerView itself uses for this argument, so that is the name I'll give it.

This is a rename of a method parameter only. The signature still overrides the framework method because parameter names don't affect overriding, and no caller can refer to the name. The method body has no other use of `i` to miss, so both uses get renamed and nothing else in the file needs touching. Behaviour stays identical, including the last-item divider logic.